Screens that need a signed-in user still send unauthenticated people to the old MyLogin screen. Every such redirect, including the near-shop list's add/contribute action, should open the newer login screen in the activity package so users get one consistent sign-in flow.

In NearListActivity the click handler reads the userMobile preference and checks userLogin. When the user is not logged in, it builds an Intent to MyLogin. When there is no bound mobile, it goes to PerfectInfoBindingPhone. Because MyLogin is referenced without an import, it probably sits in the same package as this class. The same redirect to MyLogin appears in many other gated screens: MyMsg, MyAct, MyBroke, DytSay, MyFov, ChangePwd, NearAddShopActivity, GuideEnterListener and others. So the fix is a sweep across those files, not a shared helper. A helper would be cleaner, but it would change call shapes beyond this task.

Here I only import com.drasalin.dyt.activity.LoginActivity and swap the Intent target. The binding-phone branch and the logged-in path stay as they are. I still need to check two things: that LoginActivity is declared in the manifest, and whether MyLogin has any callers left. A test should confirm that tapping the action while logged out starts LoginActivity, and while logged in without a mobile it still starts PerfectInfoBindingPhone.